When a fetch through our HttpConnection gets an HTTP error status or an unsupported content type, jsoup's own exception types reach callers. Callers should catch the exceptions defined in net.ixsator, which carry the same status code, MIME type and URL. They should not need to depend on jsoup.

Right now HttpConnection copies the request headers onto the jsoup connection and returns new dg.f_2(connection.get()). Anything get() throws propagates unchanged. That includes org.jsoup.HttpStatusException and org.jsoup.UnsupportedMimeTypeException, which breaks the abstraction the Connection interface is meant to give. Callers that catch net.ixsator's exceptions never see these failures. I'll wrap only the get() call and translate those two jsoup types into net.ixsator.HttpStatusException and net.ixsator.UnsupportedMimeTypeException. I carry over getStatusCode(), getMimeType() and getUrl() so no detail is lost. I leave other IOExceptions to propagate as they do now.

Fully qualifying the jsoup classes avoids a clash with the same simple names, which I now import from net.ixsator. I should probably check that both net.ixsator exceptions are IOException subtypes, so the method's throws clause still holds. A test should stub a 404 and a non-HTML response. It should assert the net.ixsator type is thrown with the matching status code or MIME type and the URL.